The water timer polling service has several lifecycle problems. It crashes when the system restarts it without an intent or with no "flags" extra. Failed HTTP responses leak their connection. Calling the static stop helper cancels the repeating alarm but leaves an already-started service running. Stopping should actually stop polling, restarts should not crash, and error responses should release their resources.

Right now onStartCommand calls intent.getStringExtra("flags") and then dp.equals("3"). This throws a NullPointerException when the system redelivers a null intent, or when the extra is missing. Flipping the comparison to "3".equals(dp) and guarding the intent handles both cases, and any other value is still ignored as before. The pushthread flag is read by the polling thread and written from elsewhere, so I'm making it volatile. That way a change is seen across threads without adding locking. The loop probably checks this flag, but I still need to confirm where it gets cleared.

In onResponse, a non-successful response throws an IOException without closing the body, and OkHttp holds the connection until the body is closed. I'll close response.body() before throwing. The alternative is restructuring with try-with-resources, but closing at the single early exit is enough here and keeps the existing throw. The stop helper only cancels the AlarmManager PendingIntent, and its comment openly admits that a service started with startService keeps running. Adding mContext.stopService with the same intent makes stop do what callers expect, so I'll update the comment too.

Tests should cover these cases:
- onStartCommand with a null intent and with a missing extra must not crash.
- A 500 response closes the body.
- After stop, the service is destroyed and no alarm remains.